When storage permissions are already granted, opening a course appendix never starts its download. No permission prompt appears, so no answer arrives, and the progress bar stays idle. The download should begin right away, and a test should cover that case.

Right now the activity calls requestStoragePermissions in onCreate and relies on onRequestPermissionsResult to kick off the download, as the comment there says. If the app already holds the storage permissions, no request is probably made, so that callback never fires and nothing downloads. I'll check Constant.STORAGE_PERMISSION with checkSelfPermission after the progress bar is looked up. If every permission is granted, I call onRequestPermissionsResult myself with BaseUtil.STORAGE_REQUEST_CODE and an all-granted result array. That reuses the existing download path and avoids a second entry point. I still need to look at whether requestStoragePermissions can ever deliver a callback when the permissions are already granted, because that would start the download twice.

In the test I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadowOf on the application, open "attach/java-syllabus.pdf", and wait with StandInSupport.await until the progress bar reaches 100. That shows the download runs without any simulated permission answer.